The Dagger factory classes for FragmentModule call module methods with the `$app_storeRelease` suffix. The module's internal provider methods now carry the `$brirera_storeRelease` suffix for this release build, so the factories no longer match them. Every factory needs to call the correct names again so the app compiles and injection works.

Right now `provideServiceItemSearchViewModel$app_storeRelease` in this factory forwards to `instance.provideServiceItemSearchViewModel$app_storeRelease(context, apiClientInterface, featuresManager, analyticsTrackingClient)`. The module's internal method probably has the `$brirera_storeRelease` suffix now, since that suffix comes from the module name used in the build. If so, the call no longer resolves. The same mismatch shows up in the sibling factories for login, register, reset password, terms, find, home interactor and others, so this is a sweep across all of them.

I'm only changing the target of the call. The factory's own static method name and class name keep `$app_storeRelease`. Renaming those too would touch other callers, such as the generated component, and I'd need to check those separately. The argument order and the `Preconditions.checkNotNullFromProvides` wrapper stay as they are, so a null from the module still throws NullPointerException. A compile of the release variant plus a check that the `ServiceItemSearchViewModel` injection still resolves would confirm the fix.